MainActivity exposes a static int, initGuard, that several click handlers and connection listeners read into local variables they never use. It adds noise and suggests a meaning it does not have. The listeners and handlers should simply do their work without this dead read.

In MainActivityListeners, both the connection-state callback and the response handler assign MainActivity.initGuard to a local named guard and never use it. The same pattern appears in the click listeners and click handlers. One of them reads MessageActivity.initGuard, and its comment says the read only causes MessageActivity to be loaded. On MainActivity the field's comment says nothing else is kept in it. Because it is never written, each read yields the same value, so removing the reads leaves the callbacks behaving as before, apart from possibly when the class gets loaded. By the time these callbacks run, the owning activity probably exists already, so that timing should not matter. I still need to check that MessageActivity is loaded by the time that handler runs, or that nothing depends on the order.

I am dropping the field itself from MainActivity instead of keeping it with a clearer comment. Nothing reads it meaningfully, so keeping it would only invite new dead reads. Any remaining references must go at the same time, or the build breaks, and I still need to check whether MessageActivity.initGuard is referenced anywhere else. In DialogButtonClickListener I am also removing the cast to Dialog and the Dialog import, calling dismiss directly on network.dialog. That only compiles if the field already has a type that provides dismiss, which I need to confirm. For tests, the connection-status text and the response parsing, including the retry path, should behave the same as they do now.